The generated IIOP Tie for the bank session bean's remote interface only works when its target is the container's own session-remote class. The EJBObject operations (getting the home, the handle, the primary key, and the identity check) force a cast to that class. Any other object that implements the remote interface fails with a ClassCastException, which the client sees as UnknownException. The Tie should serve these operations through the remote interface alone, and it should no longer depend on the container's session-remote class.

Right now `_get_EJBHome`, `_get_handle`, `_get_primaryKey` and the `isIdentical` handler all cast `target` to `JSessionRemote` before calling the EJBObject method. The comment above the EJBHome handler says this outright: the target must be both a `JSessionRemote` and the bank interface, or the cast fails. A failed cast surfaces to the client only as an UnknownException, which tells the client nothing. It also means the Tie imports a container implementation class just to reach methods that are EJBObject operations.

The cast looks unnecessary. The bank remote interface is an EJB remote interface, so it should extend `EJBObject`. Then `getEJBHome`, `getHandle`, `getPrimaryKey` and `isIdentical` are reachable directly on `target`'s declared type. I'll check that `target` is declared as the remote interface and not as something narrower or as Object. If it is, calling the methods on `target` directly is the cleanest fix. The alternative the existing code points toward, a defensive instanceof check before the cast, would still tie the Tie to the container class and only change which exception comes out. Once the four call sites stop using the cast, I'll drop the import and the explanatory comment. The `isIdentical` handler keeps reading its argument as an object reference narrowed to `EJBObject`. The way results are written back stays the same: remote object, abstract object, any, and boolean.

For tests, I want a target that implements the bank remote interface but is not a `JSessionRemote`. All four operations should then return their values over IIOP without an UnknownException. A regular container-backed target should still behave as it does today. Any exception that `getPrimaryKey` raises for a session bean should still propagate through the Tie as it did before, not be swallowed.